When a new message shares a prefix with the one on screen or the last one queued, it gets merged into it. Today the merged text is either displayed with a stale width or silently thrown away. Merged notifications should always show their full combined text, correctly measured.

There are two merge paths. In the first, `current.text` is rebuilt by appending ", " and the differing tail `n`, and the hold restarts (`state = 2`, `frames = 0`). However, `progress` still holds the width of the old, shorter text, so whatever uses it probably clips or scrolls as if nothing was appended. In the second path, for a queued `last` entry with text `p`, the StringBuffer is built and then discarded. `saved` is still set to true, so the incoming message counts as handled, yet nothing is stored. That is outright data loss.

For the first path, I am setting `progress` from `current.font.stringWidth(current.text)` right after the merge, rather than trying to add the width of the suffix onto the old value. For the second path, I am assigning the built string to `last.text`. Both prefix loops start at index 7 and are unchanged. A test should merge into the current and into the queued message, then check the text and the width.